In the question pager adapter, the local variables that hold newly created question pages are both called `firstFragment`, whether the page is single-choice or multiple-choice. The name is misleading. Each local should instead be named for the kind of page it holds, with no change in behaviour.

In getItem, the adapter returns a cached fragment from `fragments` when one exists for the position. Otherwise it builds one: a SingleFragment when `single` is true, and a MultiFragment when it is not. In both branches the new instance sits in a local named `firstFragment`, which is put into `fragments` at that position and assigned to `fragment`. The name suggests it is the first page, but it is really the page for whatever position was asked for. It also hides the fact that the two branches create different types. I'll rename the locals to `singleFragment` and `multiFragment` so each says what it holds.

This is a local rename only. The caching, the newInstance calls with `data.get(position)`, and the assignment to `fragment` all stay exactly as they are. Because the variables are scoped to their branch, nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that pages still load.